StringHelper has nothing to do with Firebase, yet it implements an opaque `e_2` factory role by forwarding to `AbtRegistrar.a`. It also uses the project's own `ValueConsumer` interface. It should be a plain RxJava `Consumer`, like the other search callbacks, so that its purpose is clear and it stays decoupled from Firebase internals.

Right now StringHelper implements both `e_2` and `app.functional.ValueConsumer`. Its `d(container: z)` hands the container to `AbtRegistrar.a` and returns the result unchanged, which is library plumbing tangled into a string utility. Its `accept` only casts the value to `ResultSearch?` and does nothing else. The sibling handlers, such as SearchResultHandler and SearchErrorHandler, are moving to `io.reactivex.functions.Consumer`. The cleaner path is to follow them: implement `Consumer<Any?>`, drop the `d` override, and drop the `e_2`, `z` and `AbtRegistrar` imports. I am not keeping a stub for the factory role, because no app code should probably be calling it.

`accept` stays as it is, and so does the static `concat` helper. Because `accept` keeps the `value as ResultSearch?` cast, a value of another type still throws. I still need to check that nothing registers StringHelper as a Firebase component factory, since removing `d` changes the type's interfaces. A test should confirm that `accept` tolerates null and a ResultSearch, and that `concat` behaves as before.